On the settings screen, typing a very long number into the bitrate or frame-rate field crashes the app. The field accepts digits only, so an oversized value should be treated like any other too-large entry and clamped to the maximum (4000 bitrate, 60 fps), not crash.

Right now both handlers send the non-empty text straight to Integer.parseInt. The field takes digits only, so the one input that can make it fail is a number too large for an int, such as 99999999999. That NumberFormatException is not caught, so the screen crashes. Values that do parse are already clamped, bitrate to 125..4000 and fps to 1..60, and empty text falls back to 1200 and 24.

I will catch the exception and set the value to Integer.MAX_VALUE. Then the existing upper-bound check clamps it to the maximum, the same as for 5000 or 90. Switching to Long parsing would only move the limit further out, and showing an error is more than this needs. The text in the field stays unchanged, as it does now. A test case should enter 99999999999 in both fields and expect 4000 and 60 to be stored.